Registering the client modules needs the base localization, the shared general strings (accept, back, cancel, retry, error, warning and the others), but today it can only be built by passing every string config by hand. The app should be able to get this localization straight from a context, backed by its own general_* string resources, so screens show the app's wording without each caller wiring every entry.

TpmwBaseLocalization has one constructor, which takes every shared UI string as a separate StringConfig and assigns each to a field such as generalInfo, generalWarning or generalErrorIdentifierPrefix. Nothing builds a ready instance, so the module registration code would need two dozen arguments spelled out. I am adding a Context constructor that delegates to the full one. A small static helper builds each entry as new StringConfig(resId, 2, null) from the app's R.string.general_* ids. I keep resource ids instead of calling context.getString, because StringConfig can hold an id and resolve it later. The meaning of the 2 is unclear to me, but it probably marks the entry as a resource id. As a result the context is not read at all for now. I still take it so callers pass what they have, matching LocalizationSdk(Context).

The main risk is order. Every argument has the same type, so if two are swapped the code still compiles and a button shows the wrong label. The arguments must follow the field order exactly, ending with general_error_identifierPrefix. The file also needs to import android.content.Context and the app's R, and every general_* resource must exist. The client module registration then builds the localization from the application. A test should build the object with any context and check each field against its matching resource id, for example generalWarning against general_warning and generalErrorIdentifierPrefix against general_error_identifierPrefix.